The privacy-policy dialog code in MainActivity is hard to read. View ids, the dialog layout and the accept string are reached through import aliases that hide what they are, so someone reading the dialog setup has to scroll to the imports to see that these are ordinary resource and view-id references. The permission check also has small stylistic leftovers, such as a stray semicolon and a temporary variable used only once. I want this code to read like ordinary Kotlin that uses the usual resource and id names. Nothing should change at runtime.

Today, when MainActivity decides to show the policy dialog, it inflates `net_khirr_dialog_privacy_policies` through an alias `PolicyLayout` for `com.alvizo.valdemex.R.layout`. It reads `net_khirr_accept` through `PolicyStrings`, an alias for the `R.string` class. Every view lookup (container, title, subtitle, accept and cancel text and buttons, the recycler view) goes through `PolicyIds`, an alias for `app.main.ViewIds`. The aliases work, but they make familiar things look unfamiliar. A reader sees `PolicyLayout.net_khirr_dialog_privacy_policies` and has to check the imports to learn that it is simply a layout resource. The alias names suggest these are special policy-only types when they are not.

I plan to drop the three aliased imports and import `app.main.ViewIds` under its own name. The resource references become `R.layout.net_khirr_dialog_privacy_policies` and `R.string.net_khirr_accept`. I considered keeping `ViewIds` aliased and only unaliasing the R parts, but that leaves one of three names still indirect, for no gain. The body of the dialog setup, meaning the colours, text, tinting, click listeners and the adapter wiring, stays exactly as it is. Only the names used to reach ids and resources change.

The risk here is resolution, not logic. For `R.layout` and `R.string` to compile, the bare `R` has to resolve to `com.alvizo.valdemex.R` in this file. That depends on the file's package or on an existing `R` import, so I still need to check it rather than assume it. If some other `R` is in scope, references like `net_khirr_accept` could fail to resolve, or could resolve against a different resource class. `ViewIds` has no such problem, because the import names the exact class the alias used to name.

In the same file I am tidying `checkPermission`. The call to it ends with a stray semicolon, which I remove. Inside it, `val size: Int = permLst.size` exists only to be compared against zero once. I compare `permLst.size != 0` directly. The behaviour stays the same: `requestPermissions` runs only when at least one permission is still missing, and it receives the same array and `permissionRequestCode`. I am keeping the `!= 0` form instead of switching to `isNotEmpty()`, so the condition reads exactly as before.

This fits with cleanup going on in the collaborators. `PolicyClickListener` now takes a `PolicyHost` instead of an `Object`, and `ScreenLauncher` now takes a `MainActivity`. MainActivity already passes `policies` to `PolicyClickListener(0, policies)` and `PolicyClickListener(1, policies)`. So with the narrower constructor, `policies` has to have a type assignable to `PolicyHost`. It probably does, since the listener always cast it to `PolicyHost`, but the compiler will now check this, and I should confirm it. The same goes for wherever `ScreenLauncher` is built with `this`. I also need to make sure nothing else in the file still uses `PolicyIds`, `PolicyLayout` or `PolicyStrings`, since those names disappear with the imports.

Since behaviour should not change, a test should pin down the observable results. When the dialog is shown, it inflates the expected layout and finds every id, none of them null. Tapping accept calls the listener's accepted path. Tapping cancel takes the decline path. The subtitle links still respond to taps. For permissions, a test should check that `requestPermissions` is called only when at least one permission is missing, and is never called when everything is already granted.